With offline protection switched on in the security and privacy settings, the app should cover the current screen whenever the device has no network, and remove that cover once the connection returns. Right now, losing the network and returning to the screen leaves everything visible, so the setting has no effect. I want the protection to actually cover the resumed screen while offline and to lift it when connectivity comes back. I also want a test that keeps this from breaking silently again.

`OfflineProtectionManager.checkProtection()` takes the current activity from `ActivityTracker`. It decides to protect when the user's `offline_protection` setting is 1 and `DeviceInfo.networkType()` equals "none". On the UI thread it then calls `cover` or `uncover`. The setting half clearly works, since the switch already persists it. So the failure is probably in the string comparison. I need to check what `networkType()` really returns when there is no active network. I expect it reports "unknown", not "none". If so, the condition can never be true, and the screen is always uncovered.

The smallest fix is to compare against the value `networkType()` actually produces offline. I will not add a separate connectivity check inside the manager, because that would duplicate logic `DeviceInfo` already owns. Before I change the literal, I will look at the other values `networkType()` can return. I want "unknown" to really mean "no network" and not also some odd connected state. If it can mean both, the cover could show on a live connection, and that needs a closer look. The same applies to other callers that compare against "none": they may share the bug and should be checked.

The test should go through the real path. It initialises the app through `AppInitManager` so the policy counts as accepted. It turns the switch on in `SecurityPrivacyActivity` and waits for `offline_protection` to reach 1. It then makes the shadow `ConnectivityManager` report an inactive default network and runs a pause/resume cycle. At that point it asserts the tagged cover view is shown under the content view. Finally it restores the network, resumes again, and asserts the cover is gone entirely.